When a user picks or crops an image, the cropper hands back a content URI from its own file provider. For those URIs the path-resolving helper fails because there is no DATA column. The image upload then breaks. Any content URI that still has readable content should resolve to a usable local file path.

Today getRealPathFromURI queries the content resolver. If the cursor is null it returns the URI's path. Otherwise it reads MediaStore.Images.ImageColumns.DATA. The existing comment already says getColumnIndex returns -1 when DATA is absent, yet the code passes that index straight to cursor.getString. For the cropper's file provider the column is missing, so the lookup fails instead of yielding a path.

Callers want a real file path, and for a provider-backed URI no such path is exposed. Probably the simplest fix is to keep the DATA path when idx isn't -1 and otherwise copy the stream into the activity's cache directory. The cache file is named "picked_" plus the URI's lastPathSegment, and its path is returned. That gives callers a file they can read without changing their contract.

I'll use `use` on both the input and output streams so they close. openInputStream returning null is treated as a hard failure. Two picks with the same last segment overwrite each other's cache file, which seems acceptable. The cursor is still closed on both branches.

A test should pick through the cropper and check the returned path exists with the same bytes. The stub-server Robolectric tests with CropImage and getUriForFile are probably the place for it.